The QR bounding-box detector reaches into the app's UI layout helper class for basic rounding and distance math. It also reads corner coordinates through bare fields on the ZXing result points instead of their public accessors. This ties a pure image-analysis class to unrelated app UI code, and the helper class is being reorganised, which makes it a fragile dependency. The detector should depend only on ZXing and its own package, and it should behave the same on the same bit matrices.

Right now `BoundingBoxDetector` imports `app.ui.layout.AppHelper` and calls `roundHalfUp` and `distanceFloat` from it, in `findDarkPointBetween` and in the per-step pixel sampling. The corner extraction after the not-found check reads `topLeft.a`, `topRight.b` and similar fields for the four corners. The only link to the app layer is these few numeric utilities, and `AppHelper` is being reshaped elsewhere, with methods renamed and call sites moved. A QR detector has no reason to follow those changes.

ZXing already provides `MathUtils.round` and `MathUtils.distance` in `com.google.zxing.common.detector`, and `ResultPoint` has `getX()` and `getY()`. I'll use those instead of moving the math into a local private helper. The detector already throws `NotFoundException` and builds `ResultPoint`s from the same library, so this adds no new dependency. It is also the form the rest of the ZXing detectors use. The point to check is rounding. `MathUtils.round` rounds halves away from zero. I still need to confirm that `AppHelper.roundHalfUp` matches that, at least for the non-negative coordinates this code samples. A mismatch at exact .5 positions would shift `pixelX`/`pixelY` by one and could change which dark pixel is hit first. The zero-distance case keeps its current path: the division produces a non-finite step, the loop never runs, and null comes back.

Once this is done, no reference to `AppHelper` should remain in this file, and I should check that nothing else in `qr.detector` still imports it. A test should compare `findDarkPointBetween` against fixed bit matrices, including endpoints at half-pixel positions and a zero-length segment that returns null. It should also confirm that the corner nudging yields the same four points as before.